Saving the finished picture from the share screen can break when a temporary "tmp" copy from an earlier session is still in storage. The screen swaps in that copy as soon as it opens and recycles the bitmap it just began saving, so the save can be left writing a dead bitmap. Saving should always finish with the user's current result intact.

In ShareActivity, onResume runs right after onCreate as well, and it only asks whether BitmapStorage has a "tmp" entry. If it does, it clears the preview and recycles shareBitmap, even though initViews has just chosen that bitmap and started saving it. The old comment admits this happens whether or not the save has finished. So a leftover "tmp" copy is enough to recycle the result mid-write.

I'll make onResume restore from "tmp" only when shareBitmap is null or already recycled. That is the real case where the copy is needed: the bitmap is gone, for example after the activity was rebuilt. I prefer this over deleting "tmp" in onCreate or waiting for the save, because it keeps restoring when it matters and never harms a live bitmap. I'll rewrite the comment to state the new rule. The code further down that recycles shareBitmap is probably still worth a look, but under the new condition it should only see a null or recycled bitmap.

In the test, I'll put a "tmp" bitmap in storage before the save and assert that the result bitmap is not recycled. tearDown has to clear "tmp" so later tests start clean.